The headset detection screen no longer lines up with the reworked headset detection manager. The manager's observable state (the item list, the item being tested, the running/finished flag and the per-feature result) is now reached differently, so the activity's observers, its startup logging and its cleanup in onDestroy all point at entry points that have changed. The screen should again build, show the list, the current item, the start button label and the result dialog as before, and stop observing cleanly when it closes, so the after-sale self-test keeps working.

Right now the activity reads the manager's state only through accessor functions. These are detectItemsUpdated() and detectItems() for the list, curDetectingItem() for the item in progress, detectingState() for the null/true/false running flag, and featureDetectResult() for the headset-driven verdict. It uses them in three places. initData logs the current item and feature result as JSON. createViewModel observes each LiveData to refresh the RecyclerView, show the current item, relabel btnStartDetect, set allDetected and swap the waiting dialog for the result dialog. onDestroy unobserves each of them, along with uploadDetectResultLiveData.

The manager now exposes that state as properties: itemsChanged, detectedItems, currentItem, detecting and detectResult. The view model is being moved over at the same time. It gets the manager with getInstance, calls the renamed start, retry, next-item and apply-result methods, and decides in onCleared whether to drop the instance from detecting.value rather than a separate finished LiveData. The activity has to follow, or it simply won't compile. I'm switching each call site straight to the new property names. I'm not adding thin wrapper functions on the manager that keep the old names alive, because that would leave two ways in to the same LiveData, and the view model has already committed to the new shape.

The one behavioural point is currentItem. Its value is probably nullable now, most likely before detection starts or once it ends. showCurDetectingItem expects a real item, so I'm guarding the observer with a let and skipping the null case rather than passing it through. The detecting observer keeps its existing three-way handling: null means not started, true means running, false means every item is done. allDetected is still derived as (it ?: true).not(). The onCleared check in the view model, detecting.value != false, relies on the same meaning, so I'm leaving the comment in place to keep that contract visible. The startup log lines only read .value and serialize it, so a null there is fine.

In onDestroy the unobserve calls have to be given the very same LiveData objects that createViewModel observed. Since both sides now read the same properties, that stays consistent. uploadDetectResultLiveData belongs to the view model and is unchanged. I still need to check that the adapter's setItems accepts whatever collection type detectedItems returns, and that nothing else in the headset module still calls the old accessors.

For testing, the key thing to pin down is what the list shows once an item has finished. A Robolectric test should feed DetectItemAdapter a touch item that has sub-results, then bind a row. It should assert that the row shows the title, shows the abnormal verdict string in tv_status, and that the nested sub-item list in rl_detect_sub_item holds one entry per sub-test. That guards the data path that itemsChanged and detectedItems drive after this rename.